Subscription prices show wrong labels and amounts. Weekly plans are labelled "per year" and daily plans "per month". Monthly plans show a monthly-equivalent price far too low, because the amount is also divided by 4.35. Users need accurate labels and prices before they buy.

In ProductPrice, the period-label method checks months, then weeks, then days. The weeks branch returns R.string.per_year and the days branch returns R.string.per_month. Both look like copy-paste slips. They should return per_week and per_day. The price formatter tries to express every plan as a price per month. The years branch divides by years × 12, and the weeks branch multiplies by 4.35 and divides by weeks, so both give a monthly figure. The months branch divides by months × 4.35, which gives a weekly figure instead. Dividing by period.months alone makes it match the others.

Because of the checks before them, each branch runs only when its count is positive, so neither division can be by zero. Formatting with Locale.getDefault() and "%.2f", and the currency-code prefix, stay the same. The days branch of the formatter still needs a look to make sure it also gives a monthly figure. Tests should check the labels for one-week and one-day periods. They should also check that a three-month plan's monthly price equals the amount divided by 3.